Image loading is spread across more than one helper: the withdraw result dialog uses one class to load the user's round avatar, and the file scan image adapter uses another for thumbnails. The wanted outcome is a single shared image loading entry point, so that loading behaves the same everywhere.

In WithdrawResultDialog, when user.icon is not empty, the code calls ImageLoader.loadCircle on the iv_head ImageView with the icon URL and two zero arguments. Elsewhere, FileScanImageAdapter calls ImageUtils2.load for its thumbnails. That gives two separate helpers for the same job. I want both call sites to go through the shared class xiuidelx6 in com.alipay.sdk.m.q. The name is unclear, but that is where the common loader lives. I am keeping the same method names and the same arguments, so the change stays a straight swap of import and receiver and does not alter behaviour. Rewriting the callers around a new API would be a bigger change with no clear gain.

I still need to confirm that xiuidelx6 exposes loadCircle(ImageView, String, int, int) with the same meaning for the two zero arguments, and also load(ImageView, String). I also need to check that no other callers still depend on ImageLoader or ImageUtils2 before either can be retired. The empty-icon guard stays as it is. A test should check that a non-empty icon still ends up loaded as a circle into iv_head, and that an empty icon does not trigger a load.